The recent-contacts picker for burn messages still uses the old recent-message DAO and the old toast helper. The core client is moving to a single roster store as the place contacts are read from. This screen should get its recent contacts from that store so that it matches the other contact screens.

The loader's queryRecentFriends asks app.getCoreClient().getRecentMessageDao().queryRecentChatFriends(userId) for a cursor. It calls getCount on that cursor in the background so the window is filled off the UI thread. The sibling loaders are being moved to getRosterStore() queries, such as queryContactsSorted and queryContactsExcludingGroup. So here I switch to getRosterStore().queryRecentContacts(userId) and keep the null check and the getCount call as they are. The method already returns a Cursor, so I narrow onLoadInBackground from Object to Cursor to make the type explicit.

The network-error branch calls CachedToast.showToast. Other activities are being renamed to showToastText, and I do the same here. The arguments and the .show() call stay unchanged. A test should check that, for a logged-in user, the loader returns the roster store's recent contacts with a window already filled, and that it returns null when no user is logged in.